Text in these UI files is rendered through an import alias that makes the foundation `BasicText` look like a project-specific `AppText` component. Readers can easily assume a custom wrapper with its own styling or behaviour that does not exist. Calls should refer to the composable by its real name, so the code is honest about what it renders and easier to search and maintain.

Right now the contact card content imports `androidx.compose.foundation.text.BasicText as AppText`. It uses `AppText` for the title, the address and the work time, passing `text`, `modifier`, `style` and `maxLines`. The same alias appears in the object holding shared button lambdas, for the attach-file and send button labels. The alias adds nothing: every argument goes straight to `BasicText`. It also hides that these calls get no Material theming. The name suggests an app component, which misleads anyone looking for its definition. I considered creating a real `AppText` wrapper, but nothing here needs extra behaviour, so I'd be inventing an abstraction. Using the real name is the smaller, clearer fix.

The fix is to drop the `as AppText` rename and call `BasicText` directly at each site. Arguments stay exactly as they are, so rendering must not change. I need to search the project for other files with the same alias and convert them too, so the naming is consistent everywhere. Since behaviour is identical, a compile pass plus any existing screenshot or UI tests for these cards should be enough. They should show the same text, styles and line limits.